Thrown tennis balls misbehave in several ways. A ball that flies into an empty-handed player or skeleton never gets caught. A ball that falls out of the world never goes away. Catching a ball by interacting spawns its item on the client as well as the server. The ball's base projectile state is lost when the world is saved and reloaded. Balls should be caught, despawn, drop items and persist the way other thrown entities do.

The ball's per-tick override, func_70030_z, reads the carried stack from the data watcher but never calls the inherited version. So whatever the base entity does there is skipped, and probably that includes the out-of-world kill check. The NBT write and read overrides, func_70014_b and func_70037_a, also skip super. They store only Bounces and the Item compound, so whatever EntityThrowable saves for itself is dropped. The fix in all three is to call super first and then do the ball's own work.

The impact branch checks whether the hit entity is an EntitySkeleton and also an EntityPlayer. Nothing can be both, so the empty-hand catch never runs. Switching to "either" makes the branch reachable. Then the cast to EntityPlayer would break for a skeleton, so it has to go to EntityLivingBase, which still provides func_70694_bm. The inner guard stays as it is: server only, at least 10 ticks alive, not dead.

In the interact path, func_70099_a runs on both sides. I want the item dropped only when the world is not remote, while func_70106_y still runs on both sides so the client entity disappears too.

For tests, I'll check three cases. First, a ball moving into an empty-handed player with field_70173_aa set to 10 should be dead within a couple of ticks. Second, a ball spawned just above the bottom of the world and moving down should be dead shortly after. Third, the existing interaction test should still leave exactly one EntityItem.